The wheel workstation's client behaviour hard-codes numbers that belong to other parts of the faceting system: the region array size, the number of specimen tray slots, the near-target margin for the grinding pitch, the trim range and its wire offset, the dip flag, and every simulation event bit. If any of those definitions changes, this class silently drifts out of step. The result would be mis-sized arrays, wrong cues or corrupted samples. The class should take these values from where they are defined, so it always agrees with the simulation, sample encoding and painter, with no change in behaviour today.

Right now WheelBehavior sizes `glints` and `lastInWindow` with a literal 16. It loops over and caps the specimen tray at a literal 6, both when placing nodes and when filling and enabling `specimens`. The `nearIndex` pitch check subtracts a literal 0.12f beyond the window, and `adjustTrim` clamps to -4..4. The sample builder ORs in 2 for a dip and adds 8 to trim. The event handler tests raw masks: 0x100 for touch, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x800. Each of these is a fact owned by another class: the facet parameters, the simulation's event encoding, the work sample's wire format, or the painter's tray layout.

The trouble is duplication without a link. A pattern with more regions than the array holds would index past `glints`, and the comment on `glints` already warns about that 16 limit by hand. A renumbered event bit would make this class play the wrong sound or cue with no compile error. The trim offset and dip flag are part of the sample encoding, so a mismatch there changes what the server receives. The fix is to reference the owning definitions: `FacetParams.MAX_REGIONS`, `FacetParams.MAX_TRIM`, `WheelPainter.SPECIMENS`, `FacetSim.NEAR_MARGIN`, the `FacetSim.EVENT_*` bits, and `WorkSample.FLAG_DIP` and `TRIM_BIAS`. Nothing else in the project should need editing for this, so I expect these names are already declared there. I still need to open each class and confirm every name exists, is accessible from this package, and holds exactly the literal it replaces. Those values are 16, 6, 0.12f, 4, 8, 2 and the listed masks. Otherwise this becomes a behaviour change instead of a rename.

I considered private constants at the top of WheelBehavior. That would only give names to the duplication: the values would still be copied and could still drift. I also considered deriving the tray count from the node list or the region count from each pattern at runtime. That would mean reallocating the arrays and reworking the tray layout, which is more change than the need calls for. Pointing at the single source is the smallest step that actually couples the two sides.

A few spots need care. `specimen(i, count)` takes the total as a second argument, so both the loop bound and that argument should use the same constant. The `nearIndex` bounds check against `sim.params().regions()` stays as it is. The named margin only replaces the 0.12f term, and the 1.12 pitch multiplier is a separate number that is not part of this cleanup. Only the event masks are being renamed, not the `% 7` throttling on scratch and rocking cues. The clamp must stay symmetric, from negative to positive max trim. The bias must remain what turns the local -4..4 into 4..12.

Several comments still state the numbers: "within 16", "six nodes", "offset by 8", "plus 0.12", and the "dip flag" trailing note. They remain accurate only while the constants keep those values. I'll leave them for now but note that they should eventually refer to the constants rather than to numbers.

For tests, the useful thing to pin is equality with the old literals, so the rename is provably neutral. That means `MAX_REGIONS` is 16, `SPECIMENS` is 6, `MAX_TRIM` is 4 and `TRIM_BIAS` is 8. The sample round trip should also be checked: encoding trim -4 and 4 yields 4 and 12, and a dip sets exactly the dip bit. An event-dispatch check would also help: feeding each `EVENT_*` bit alone triggers exactly its branch. That check catches any constant that collides with another bit.